The hand-written serializers in this project use a bare -1 in the element-index loop to mean "end of structure". It works, but the number says nothing to a reader. Use the library's named end-of-decoding signal in ImageResponseSerializer and the sibling serializers, so the intent is obvious and stays tied to the library's definition.

In ImageResponseSerializer's deserialize loop, decodeElementIndex is matched in a when, and the -1 branch sets isNextDone to false to end the loop. That -1 is the value of kotlinx.serialization's CompositeDecoder.DECODE_DONE, so I match on that constant instead. The other serializers use the same pattern with local names like done, complete and decoding. I change them all together so the codebase reads the same way.

The file does not yet import CompositeDecoder, so I add that import. I could also have matched on CompositeDecoder.UNKNOWN_NAME, but doing that would change behavior, and this change should not. Since the constant's value is the same -1, the when stays exhaustive in the same way and nothing else moves. A test should decode a complete ImageResponse, confirm the loop ends and url is set, and confirm that an index out of range still throws as it does now.